The Player screen's playback test is flaky. Two things go wrong. Playback time can start passing while the service's player thread still owes a seek to the episode's bookmark, and when that seek lands it undoes the time that passed. Also, the test treats "not playing" after a pause as proof that the pause's bookmark is stored, but the bookmark may not be stored yet. The test should wait for both, so its bookmark and position checks are reliable.

Today `play(ms)` only advances the main looper by `ms` and settles. The service runs a worker thread named "Worker: PlaybackService". If its looper still has messages queued, one of them is probably the seek to the stored bookmark. That seek can run after the clock has moved and reset the position. So before idling, I wait until no live looper with that thread name is non-idle. I find it with `ShadowLooper.getAllLoopers()` and match on the thread name. I don't reach into the service to get the looper, because that would need a hook in production code. Dead threads are skipped, so a worker that has quit can't block the wait.

After clicking pause, `!service.isPlaying()` can become true before the pause writes its bookmark. The test would then read a stale `bookmarkPosition` and the 12000 ± 1000 check could fail. I extend that wait so it also requires `episode(0).bookmarkPosition` to equal `service.getDownloadCount()`, which I treat as the pause's bookmark. The test should then pin down that the stored bookmark matches what the service reports at the pause. The service test has the same race, so its play helper gets the same worker-idle wait.